Activities talk to each other through EventBus CommonEvent codes written as bare numbers such as 1028, 1001 and 1002. Posters and subscribers have to agree on these numbers by hand, and comments are the only thing tying them together. Each event kind should have a readable, shared name so senders and receivers stay in step.

In this step-two screen, a successful save posts a CommonEvent with the literal 1028. When the response has a single key id it posts once. When it has a key id list, it posts once per key, each time with a fresh WorkInfo parsed from the same data. The comment says 1028 also closes AddWorkActivity, so that number has to match wherever it is handled. Nothing in the code itself enforces that match. The same is true of 1001, 1002, 1010, 1012 and others across the app.

I'll use named int constants on CommonEvent, with EVENT_ADD_WORK for this one. I'm not switching to an enum or to separate event classes, because subscribers already switch on event.getEvent() with case labels, and static final ints keep those switches valid as-is. Every poster and every case label has to move over together, including AddWorkActivity's handler, which still needs a look. The values must not change. A test should check that the constant still equals 1028 and that adding a work item still closes AddWorkActivity.